The launcher ignores the icon pack that is selected. Each item shows its own custom icon when it has one, and otherwise the app's own icon, whichever pack is in use. Choosing an installed icon pack, or the built-in Anycons pack, has no visible effect. When an item has no custom icon, it should show the selected pack's icon for that activity. With an installed pack, that is the drawable the pack maps to the activity. With Anycons, it is that pack's drawing of the app. If the pack has nothing for the activity, the app's own icon stays. Shaping rules stay as they are.

Today `loadIcon` picks the icon in two steps. It tries `loadSourceIcon` on the given `source`, meaning the item's stored custom icon resolved through `toIconSource`. If that yields nothing, it falls back to `fallback.load()`. After that comes the shaping decision, which uses `shapeEnabled`, `keepsOriginal` and `original`, then `IconRendering.render` at `options.sizePx`. The pack never enters this chain, so it has no effect. The provider now carries a `pack` (an `IconPack`, defaulting to `SystemIconPack.INSTANCE`) and a mutable `appFilter` map. The missing piece is to consult that pack between the custom icon and the app's own.

I'll add a middle step that tries the pack's icon after the source and before the fallback, and keep the ordering as an elvis chain. A custom icon the user picked still wins. An unmapped activity still shows the app icon. Shaping and rendering then happen exactly as before on whatever drawable was chosen. I prefer this to resolving the pack icon in the holder or turning it into an `IconSource` upstream: every caller of `loadIcon` gets it, and the holder already goes through this pipeline via `IconLoadCoroutine`.

Pack kinds differ. For an `AndroidIconPack` I need the pack's appfilter xml. That means getting the resources with `getResourcesForApplication`, finding the "appfilter" xml identifier, and walking the items to map each `component` attribute (ComponentInfo{package/class}) to its `drawable` name. I look the activity up by `ComponentInfo{` plus `componentName.flattenToString()` plus `}`. A hit is loaded through the existing `IconPackResourceSource` path, which reuses the drawable lookup `loadSourceIcon` already has. Reading that xml on every icon would be wasteful, so I keep the map in the provider's `appFilter` after the first read. Since the provider is per pack, the cached map never belongs to the wrong pack.

For `AnyconsIconPack` I'll call `pack.loadIcon` with the component, a lambda that loads the fallback, the size and the shaped flag. It takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and cast the result to a nullable `Drawable`. Any other pack, the system one included, returns null, so behaviour with no pack chosen stays the same.

Edge cases in the appfilter reader: a pack uninstalled since selection throws `NameNotFoundException`, which I swallow, giving an empty map. A pack without an appfilter resource gives an empty map as well. Malformed xml is reported through `ErrorReporter` and whatever was parsed so far is kept. Some packs list the same component twice, so I use `putIfAbsent` to keep the first mapping. Items missing a `component` or `drawable` attribute are skipped. An empty map is also cached, so a broken pack isn't re-read on each icon. One thing I haven't settled is whether to cache a failed read that might later succeed after reinstall. A new provider per pack change probably resets it, but that needs a look.

Elsewhere, `AppIconHolder` has to go through `IconLoadCoroutine` with the pack's provider instead of shaping the raw activity icon itself. The list code must redraw when the pack changes. The Robolectric icon tests no longer find a `ShapedDrawable`, so they should check pixel alpha. A test should install a fake pack whose appfilter maps one test app's activity, for example the notes app installed alongside mail. It should then check that this app shows the pack drawable while the unmapped app keeps its own icon, and that shaping still applies.